The BrowseSessionTest in the browser cache tests has a private fake screen. It delivers a session's results on the main looper the way real screens do, and it has a helper that runs the main looper until a given number of results have arrived. A new Robolectric test for reordering a playlist by dragging a row needs the same thing: fill the playlist screen's list through a BrowseSession and wait for the results. Copying the fake screen into a second test class would let the two drift apart. The fake screen and its wait should be shared by all browser tests, and BrowseSessionTest should keep working as it does now.

Today BrowseSessionTest defines a private static Screen that implements ActionContext. Its getContext returns the Robolectric application. Its deliverResult posts a Runnable to a Handler on the main looper. When that Runnable runs, it increments a results counter, records the last OperationResult and calls the result's listener if there is one. Next to it sits a static waitFor(Screen, int). It loops for up to 20000 milliseconds, idling the shadow main looper and sleeping 20 ms each round, until the counter reaches the target. It then asserts that the count equals the target.

The playlist reorder test I'm about to write in the util package has to drive a BrowseSession against the music API replacement server too. It must wait for the tracks to reach the adapter before it can measure and drag rows in the list view. Both helpers are private to BrowseSessionTest, in another package, so the new test can't reach them. Copying them is the obvious alternative, but two copies of the looper-pumping loop would soon differ in timeout or counting.

BrowserTests already holds shared setup such as signIn(server), and both test classes already use it. So that is where the fake screen belongs. I'll move it there as a public static nested class, BrowserTests.Screen. Its fields results and last become public, because tests in other packages read screen.last.status and screen.last.error. I'll turn waitFor into an instance method that uses the screen's own counter instead of a static method taking the screen. A call then reads as screen.waitFor(1), and there's no second argument to pass wrongly. The body stays the same: same deadline, same idle-and-sleep loop, same final assertEquals. That way BrowseSessionTest's timing behaviour doesn't change.

Moving the code means BrowserTests needs the imports that move with it: assertEquals, shadowOf, Context, Handler, Looper, ActionContext and OperationResult. In BrowseSessionTest all of those except assertEquals become unused and should go. It imports BrowserTests.Screen instead, and each wait site becomes screen.waitFor(n). Those are the single wait in the album track test, the waits for one and then two results in the range test with excluded explicit lyrics, and the wait in the error test. The assertions that follow stay as they are, including the checks for ResultStatus.SUCCESS, for ResultStatus.ERROR with a SodaServerRuntimeException, and for the adapter's count and null placeholder items.

One edge case needs care. The count is bumped only inside the posted Runnable, so a result shows up only after the main looper runs. That is why the loop idles the shadow looper rather than only sleeping, and that must be kept. If results arrive after the deadline, the final assertion still fails with the expected and actual counts. If more results than expected arrive, it also fails, since the check is equality and not "at least".

For testing, BrowseSessionTest should pass unchanged after the move, which shows the shared Screen behaves like the private one. PlaylistReorderTest will then use BrowserTests.Screen to fill the PlaylistTrackAdapter through BrowseSession before dragging. It should pin down that the drop becomes the queued playlist track move, by checking the server's track order before and after.